The FTPS helper methods for downloading and uploading one file or a list of files never close the underlying socket connection. They log out and return, so every call leaves a connection open until the process exits or the server times it out. If a transfer throws an IOException, the local file stream also stays open, along with the connection. Every method should release both the server connection and the local file handle on every path: failed login, normal completion, and a failed transfer. Return values and thrown exceptions should stay as they are today.

Each public method in FTPSUtility follows the same pattern. It connects, tries ftps.login, and on failure calls ftps.logout and returns false or null. Otherwise it enters local passive mode and sets the file type. Then it opens a FileOutputStream or FileInputStream, calls retrieveFile or storeFile, closes the stream, calls ftps.logout and returns. Nothing calls ftps.disconnect. Logout only sends QUIT at the protocol level. The socket stays open on the client object, so repeated use of these helpers leaks connections.

The stream handling has a second gap. The close call comes after retrieveFile or storeFile. In the single-download method it comes even later, after the success message is printed. If the transfer throws an IOException, the close is skipped, and so are logout and any cleanup. The local file handle stays open, which can keep the file locked or partly written and unflushed, and the socket is abandoned too. The loop variants have the same problem: an exception partway through the list leaves that item's stream and the connection open.

I will keep the current shape of each method rather than restructure them. Every exit path gets a disconnect: after logout in the failed-login branch and after logout at the normal end. I will also put a narrow try block around the single transfer call. Its finally closes the stream, so the local file is released whether the transfer succeeds or throws. Its catch for IOException calls ftps.disconnect and rethrows the same exception, so callers still see the failure they see today. An alternative would be one try/finally around the whole method body. I would rather leave the existing return semantics alone, where true means the session was set up rather than that the file arrived, along with the printed success and failure messages, and limit this change to releasing resources.

The transfer result has to be assigned inside the try. Because of that, success is declared just before the block and set inside it. The lines that follow still read it to decide between the "Fail to download" and "Success to download" messages, or the upload equivalents. In the upload-list methods, successful entries are still collected and successList is returned after logout and disconnect. In the single-upload method the storeFile result is still ignored, as it is now. All five methods need the same treatment: single download, list download, single upload, and both list-upload variants. I will apply it consistently so no path is left without cleanup.

Some edge cases matter here. In the list loops, a failing transfer now closes that file's stream and disconnects before the exception propagates. Files already transferred keep their outcome, and the remaining entries are not attempted, which matches today's propagation behaviour. A transfer that returns false instead of throwing still closes the stream, prints the failure message and continues with the next item. I should still check whether anything else in the project reuses the client instance after these methods return. If something does, it would now get a disconnected client. That needs a look before I finish.

A test should use a mocked FTPSClient. It should check that disconnect is called exactly once when login fails, exactly once after a normal transfer, and once when retrieveFile or storeFile throws. It should also check that the thrown IOException reaches the caller unchanged. A second set of assertions should confirm that the local stream is closed in both the success and exception cases, for example that the file can be deleted or reopened right afterwards. It should also confirm that return values are unchanged: true or false for the single and list-download and single-upload methods, and the list or null for the list-upload methods.